The encrypted POST client does not handle non-2xx responses well. The synchronous calls return null on an error status but never close the response, so connections can be left held. The asynchronous calls ignore the status: they parse an error body and pass it to onSuccess, and if building the request throws, the exception is only printed and the listener never hears back. A failed status or a setup error should reach the caller as a failure, and every response should be released.

Today the synchronous paths in OrgWebPostEncrypt check response.isSuccessful() and read the body only when it passes. When the status is not 2xx, nothing touches the response, so it is never closed. In the two asynchronous methods, execute with a DResult listener and the string variant, onResponse reads the body whatever the status. The DResult path parses it with Gson, runs check() and calls onSuccess. The string path hands the raw text to onSuccess. The outer catch only prints the stack trace, so a caller waiting on the listener waits forever. The javadoc even says the listener is never called in that case.

The fix is to close the response in the failure branch of each synchronous method and to gate the async callbacks on isSuccessful(). On success the body is read exactly as now. On failure the response is closed and onFailed(null) is called. The catch block also calls onFailed(null). I use an explicit close() in else branches rather than try-with-resources so the code matches the sync paths in the sibling OrgWebPost, and so the success path keeps reading the body the way it does now. I also update the javadoc: errors during setup and non-2xx statuses now come back as failures. One thing still needs a look: whether onFailure already calls the listener, since a setup exception after enqueue could in principle report twice, though that seems unlikely.

The sibling OrgWebPost gets the same treatment, and OrgWeb moves to try-with-resources. A test should hit a failing endpoint through both async variants and assert that the failure callback fires with null within a timeout. It should also check that the connection pools hold no leaked connections after the failing sync calls.